The photo-to-video screen does not build. Its export step and its interstitial-ad handling call helper and ad-library methods under names that do not exist. I want it to compile against the app's shared utilities and the standard ads API. Exporting should write the next numbered video into the app's video folder. A tab switch held back for an ad should still happen once that ad is closed.

Right now `exportVideo` builds its output path from `AppUtils.getVideoDir`. The shared `AppUtils` in trinity.football.config names its video-folder helper `getVideoDirectory`, so I point the call there and keep the rest of the path, "/VID_" plus `getVideoCount + 1` and ".mp4". The ad code uses the unclear single-letter names `c()`, `a()` and `b()`. The listener's `c()` carries `@Override`, but `AdListener` has no such method, so it cannot compile. Even if it did, nothing would ever call it when the ad closes, so `loadAd` and `applyTab` would never run and the held-back tab switch would be lost.

The fix is to use the public ads API names: `onAdClosed`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. I am not adding wrappers around them. The logic of `showAdOrSwitchTab` stays as it is: show the ad only when one is loaded and `AppUtils.isNetworkAvailable` is true, otherwise apply the tab at once. Other callers of the old helper name probably need the same rename, and I should check that. A test should confirm three things. With a loaded ad, closing it reloads and switches the tab. With no ad or no network, the tab switches immediately. The export path lands in the video folder with the incremented number.